Alignment is modelled by more than one type in the formatter. Paragraph layout, tab stops, object format state and text-line layout use `HorizontalAlignment`, read with `value()`. The line renderer uses `AlignmentType`, read with `getValue()`. Converting between them is tedious, and there is nowhere to put vertical alignment. I want one alignment type used everywhere, with one integer accessor, that covers both horizontal and vertical alignment. The goal is that paragraph layout, tab stops and drawing all agree on the codes. Today's layout results must not change.

`ParagraphLayout` holds `alignment` as a `HorizontalAlignment`. It sets it to `DEFAULT` in the constructor and again in the reset path. It switches on `value()` in three places:
- the per-unit tab-stop width calculation;
- the line positioning, where case 2 is the centred shift;
- `toTabAlignment`, which turns the paragraph's tab-stop alignments into Swing `TabStop` constants.

The tab-stop alignments it reads come from `getTabStopAlignmentByIndex` on the formatted object, so this class depends on whatever type that method returns. Since the formatted object, `ObjectFormatState`, `TextLineLayout` and the renderer all move to a shared `Alignment` enum, this class has to move with them or it will not compile.

I am going for a single enum with explicit integer codes: `DEFAULT` 0, then `LEFT`, `CENTER`, `RIGHT`, `JUSTIFIED` and `DECIMAL` as 1 to 5, then `TOP`, `VERTICAL_CENTER` and `BOTTOM` as 6 to 8. It has an `intValue()` accessor. Keeping integer codes means the existing switches keep their case labels, so the edit here is only the type name and `value()` becoming `intValue()`. I could instead switch on enum constants. That would be cleaner, but it would change every case label at the same time as the type, which is harder to review. The integer codes are what the renderer's `alignmentCode` and this class already reason in. The one real risk is the codes themselves: the case 2 "centers within the object" branch and the case 1 tab mapping assume center is 2 and left is 1. I need to check that the old `HorizontalAlignment` used the same numbers before relying on that.

For edge cases, the vertical codes 6 to 8 can now reach these horizontal switches. `toTabAlignment` already documents that any unlisted value falls back to 0, `ALIGN_LEFT`. The unit-width switch has a `default` branch too, so a vertical code there behaves like any other unknown value. `getTabStopAlignmentByIndex` can return null for `ALIGN_BAR`. `toTabAlignment` would then dereference null just as it does now. I should look at whether that path can occur, but it is not part of this change.

Tests should pin down several things:
- `toTabAlignment` maps each code to the documented Swing constant, and a vertical code maps to left.
- A paragraph with alignment 2 still gets the centred shift with the same numbers as before.
- A freshly built or reset layout reports `DEFAULT`.
- Tab-stop positions computed from formatted objects match the results before the rename.